After logging out from 我的, the login screen prefills the password. Typing in the password field should clear that prefilled value once and then keep what the user types, so they can sign in with a freshly typed password.

In LoginAty's afterTextChanged, the branch guarded by `flag == 1` clears cedtPwd (when accountFlag is 1) so the prefilled password is not edited in place. Nothing resets `flag`, so the branch is probably taken on every later text change too. Each keystroke then wipes the field, and the user can never enter a new password. The calling `cedtPwd.setText("")` from inside the watcher also probably re-enters afterTextChanged while the flag is still 1.

The smallest fix is to set `flag = 2` as the first thing in that branch. That makes the clearing one-shot and fits how the activity already uses `flag` as a state marker. Removing the watcher instead would also stop any other work it does. Setting the flag before the `setText` call means the re-entrant callback falls through harmlessly. MineFgtTest should pin down the behaviour: after logout, type a password and expect an empty field, type it again, enter the captcha, and log in successfully.